Several test classes each build their own stub update server by hand. They generate random apk bytes, write a temp release file, stop the running server and start a new one. They also rely on locally kept helpers and imports. This duplication makes the tests noisy and easy to get out of step. The forced-update and resume-download tests should read briefly and share one way of serving a release.

In BackstageTest the resume-download test builds a 5001-byte random apk from seed 3 and writes it to a temp file. It then stops `server` and starts a fresh `WmsServer` offering a forced version 2 with that file and 365 days. Finally it calls `loda` with `server.baseUrl()`. LoginTest repeats the same pattern with 100001 bytes and seed 7. I want the base AppTest to own this: one call that serves a forced release of a given size and seed and returns the bytes, so the test can compare what lands on the sdcard.

Because the base helper restarts the server and refreshes `pathurl`, the download URL should use `pathurl` rather than reaching into `server` directly. That keeps the test on the same path as the app's configured base URL. With that, the `Random` and `WmsServer` imports become unused here and can go. What must hold: the returned bytes are exactly the served release, and the partial-file setup of 1000 pre-filled bytes plus "1000" in 1.txt still resumes into the full apk.